Exhaustive branches that hit an unexpected value throw CoroutineSuspendedException. That sends anyone reading a crash report toward coroutine suspension, which has nothing to do with the fault. Unhandled enum or index values should fail with an exception that plainly means "no matching branch", consistently across the app.

In DispatchLambda, two paths reject values they don't handle by throwing CoroutineSuspendedException(0). The first is the outline check, where anything that is not a RectOutline throws. The second is the else arm of the panel action dispatch, which covers any index without its own arm, such as 8. The exception's name says the coroutine was suspended. The real condition is an exhaustive when with no matching case, so stack traces mislead. Kotlin already has NoWhenBranchMatchedException for exactly this. It lives in the kotlin package, which is imported by default, so I can drop the errors.CoroutineSuspendedException import here without adding another.

The same pattern shows up in many files, and some import CoroutineSuspendedException from different packages. Every throw site, and every import left unused afterward, needs the same swap. Once that's done I still need to check whether anything catches CoroutineSuspendedException and relied on these throws. Control flow stays the same; only the exception type changes. A test should pass a non-rect outline and an out-of-range panel index and assert that NoWhenBranchMatchedException is thrown.